When a monitored app's permission request is forbidden, nothing appears in the status bar. The count only grows for badges that the user never sees unless they open the app. Users who turn on the notification-bar reminder expect a notice that shows how many requests were forbidden and opens the monitor log.

Right now, in the path for a forbidden request, LogCounter increments forbidCount and pushMessageCount. When the screen is not interactive it also increments lockScreenMessageCount. Those counters feed the notice badges and are reset when the log screen opens, but nothing goes to the status bar. ActionReporter now has slot 14 for forbidden permission requests. Its reportForbiddenRequests takes a count and posts a notice that opens MonitorLogActivity. So my job here is to call it after pushMessageCount goes up, passing that running total. The text then always shows the number forbidden since the log was last opened.

I gate the call on ServiceFacade.getSettings().isNotificationbarRemind(). The notice is opt-in, and the counters themselves have to keep running either way. Reusing one fixed id means each new forbidden request replaces the previous notice instead of stacking a new one. A test should forbid a request with the reminder on and check that notice 14 appears with the count and opens the log. It should also check that no notice appears with the reminder off, and that the count still goes up.